The reading page goes blank whenever it is in a page state other than the few the draw code lists explicitly (successful load, no previous page, no next page, and a failed next or previous chapter load). When a page turn is refused or fails in any other way, the reader should keep seeing the current page's text rather than an empty page. Only the ad page should leave the text out. The content-height calculation should also stay consistent wherever it is recomputed.

Today the draw routine paints the text lines only when pageState equals one of five values: LOAD_SUCCESS, NO_PRE_PAGE, NO_NEXT_PAGE, NEXT_CHAPTER_LOAD_FAILURE or PRE_CHAPTER_LOAD_FAILURE. Every other state skips the text block, including SHOW_ADS and any other refusal or failure state. After such a turn the chapter title still draws above an empty body, even though the current page's lines are still valid.

The cleaner rule is the inverse: every state shows the page's text except SHOW_ADS. An allow-list has to be extended every time a state is added, and forgetting one gives a blank page. A single exclusion matches what the page should do. Inside that branch the empty-lines case rewinds readOffset to pageStart and lays the page out again, so a state that arrives with no lines gets rebuilt from the page start. I still need to check that none of the newly admitted states, probably loading-type ones, reach this point with a pageStart that is not yet meaningful.

Separately, contentHeight is computed twice. The constructor uses the height argument and setFontSize uses viewHeight, with the same padding, title-size and line-gap terms. I'll move that into one helper based on viewHeight. That means confirming the constructor assigns viewHeight before the helper is first called, or the result is wrong. A test should check that a page shows its text in each non-ad state, that SHOW_ADS draws no text, and that contentHeight is the same after construction and after setFontSize with an unchanged size.